The match scheme screen labels its sort and filter tabs by reaching the view model's translations repository through a function-style accessor, `getTranslationsRepository(viewModel)`. Elsewhere in the app the same repository is now reached as a property on the view model, named `translationsRepository`. This screen should use that property form for all five tab labels: time, location, home, away and both. That brings it in line with the rest of the codebase and keeps it compiling against the framework's accessor.

Today the activity imports `getTranslationsRepository` from the framework's viewmodel package. It calls it as a top-level function, passing `viewModel`, once for each tab label: two sort tabs and three filter tabs. The training scheme activity does the same job in another style, calling it as an extension, `viewModel.getTranslationsRepository()`. The framework accessor is moving to an extension property named `translationsRepository`, and the neighbouring view models already use `translationsRepository` and `navigator` directly. Probably this activity will not compile once the old function name goes away. Even if it still compiled, it would be an odd one out.

The fix is mechanical. I swap the import for `translationsRepository` and rewrite each label as `viewModel.translationsRepository.getString(key)`. The translation keys stay exactly as they are. So do the tab tags, which hold enum names and are mapped back with `valueOf`, and the order in which tabs are added. I don't add a local val caching the repository. The property read is cheap, and matching the training scheme activity's style matters more. The tag comment warns that every tab needs a tag or the String cast throws, and that stays true because I'm not touching any tags.

Other call sites need the same treatment. The training scheme activity moves to the property too. The view models that import `getNavigator` and `getTranslationsRepository` switch to the property imports as part of the same rename. I should search the project for any remaining `getTranslationsRepository` or `getNavigator` references. There is no behaviour change to test. The check is that the build succeeds and that each tab shows the expected translated string for its key, with its tag still set to the matching enum name.